The media classes no longer compile against the current `Provider` interface. `MediaSaver` overrides a `getProjection` that the interface does not declare. It also calls location and duration as methods, although the event model exposes them as properties and duration can be null. The media layer needs to build again.

Right now `MediaSaver` marks `getProjection()` with `override`, but the `Provider<T>` interface declares no such member, so the compiler rejects it. `getProjection()` is only a helper that builds the column list for the queries, so I make it a plain function instead of adding it to the interface. `MediaStoreImages` needs the same treatment. The bucket-loading loop calls `isLocalLocation()`, `isRemoteLocation()` and `getDuration()` as methods. The event type probably exposes these as Kotlin properties, and `duration` probably as a nullable `Long`.

I switch to property access and read a null duration as 0L, so the existing `> 0L` check drops those items instead of crashing. The location condition stays an OR as before, and I don't change what it filters. A test should feed a cursor with null, zero and positive durations. It should check that only items with positive duration and at least one location end up in `buckets`.